Settings offers no way to bring games that sit in a shared folder into the emulator's private app storage. Users want to pick a folder in Settings and copy or move games from it into app storage. That way the library keeps working without depending on an external folder.

Right now the storage section of the dashboard settings has "Choose library folder…", which points the library at an external folder, and a hidden "finish move" button for pending ROM folder moves. Nothing copies games into private storage. I'll add a required onMoveRomsToPrivate() to the DashboardView listener interface, not a default method like onFinishRomMove. That way every implementer has to handle it, and MainActivity's anonymous listener is probably the only one. The button sits right after the library-folder button, and its content description comes from a string resource, rom_move_settings_description, which still needs to be defined.

In MainActivity the handler has to refuse while a library mutation is running or the runtime isn't idle. Only then does it mark document import busy and open the tree picker. A Robolectric test should click the button and assert that an ACTION_OPEN_DOCUMENT_TREE intent was started. It should then feed back a chosen tree, tick the games and confirm. It needs to cover both copy and move, with move deleting the sources. To check the grid contents, I'll share a titles helper in Screens.